The set-items screen's factories still rely on an in-house provider interface and null-check helper. The new set-items component takes standard javax.inject Providers and uses the Dagger runtime's Preconditions. PresenterFactory should accept and expose the same standard Provider type, so the component can hand it the double-checked view-state provider and wrap the factory itself.

Right now PresenterFactory implements InstanceProvider, takes its viewStateProvider as an InstanceProvider, and providePresenter runs module.createPresenter(viewState) through ProvisionChecks.checkNotNull. The component that builds the screen wraps ViewStateFactory in DoubleCheck.provider and passes the result straight into PresenterFactory.create, then wraps the presenter factory with DoubleCheck too. That only works if both sides use javax.inject.Provider. Keeping the in-house interface would mean an adapter between the two types, which is pointless now that ViewStateFactory and PagerAdapterFactory are moving to Provider as well.

So I switch the implemented interface, the field, the constructor and the create parameter to Provider, and call Preconditions.checkNotNull in providePresenter. The null check should stay behaviour-equivalent, meaning a null presenter from the module is still rejected, and the casts remain. I also need to check that nothing else still builds a PresenterFactory with an InstanceProvider. A test should confirm that the component hands out one presenter per injector, built on the same view state it injects as the navigator.